When connecting to the playback service fails, the coroutine waiting in ConnectPlaybackService does not get a usable failure it can handle. The error thrown while reading the controller future escapes inside the executor callback instead. Callers should instead see the real underlying error thrown from the suspending call, so they can handle it.

Right now the listener Runnable calls voiceRef.get() and passes the value straight to cont.resume. If the future completed exceptionally, get() throws, and that throw happens on whatever thread the executor runs it on: the context executor on API 28 and up, or the main-looper handler before that. The continuation is never resumed, so the suspended caller likely stays stuck and the exception lands somewhere unrelated. I'll catch exceptions around get() and resume the continuation with the error instead.

A failed future normally throws an ExecutionException wrapping the real cause. I'll unwrap it so callers see the meaningful exception, and fall back to the exception itself when it is something else or has no cause. Calling resume is kept outside the try block. That way a problem from resuming is not mistaken for a connection failure and resumed a second time. A test should complete the future exceptionally and check that invoke throws the unwrapped cause rather than hanging.